The call notification code no longer lines up with the shared notification, avatar and person helpers it depends on. It still uses their old, unclear names, so it breaks the build. It also runs an unrelated setup step before showing an incoming call, when the notification channels should be ready at that point. Incoming and missed call notifications should build against the helpers as they now are. They should look and behave as before: same texts, category, priority, timeout, actions and caller avatar. And the channels should be in place before anything is posted.

CallNotifier builds two notifications. One is the incoming call notification, on INCOMING_CHANNEL, with a full-screen intent, a caller person and a timeout tied to the call's expiry. The other is the missed call notification, on MISSED_CHANNEL, with a "Retornar chamada" action. Both go through NotificationBuilder, and the code sets the icon and when on its template Notification. Both cap title and text through a static helper. Avatars come from AvatarLoader, and the caller is described by a small person holder filled from the stored call record.

The trouble is that every one of these touchpoints uses a name the helpers no longer have. NotificationBuilder, as it is now, exposes its template as `notification`, not `baseNotification`. Its text cap is `limitText`, which keeps null as null and cuts at 5120 characters, and the timeout field is `timeoutAfter`. The person type is `CallPerson`, which the bubble code already fills with name, icon, uri, key, bot and important, not `PersonData`. AvatarLoader's decoders are now `decodeJpegDataUri` and `decodeScaledJpeg`, and the room photo check already calls the first one. The bitmap icon factory on IconCompat also has a readable name, `createWithBitmap`, which the bubble code uses too. I am changing names only here. The values passed in stay the same. The title falls back to "Membro", the Portuguese texts choose between video and voice, the `Math.max(1, …)` floor on the timeout stays, and the colour stays 0xFF4F8CFF.

Two spots are more than a rename. First, the code that handles the incoming push calls `Crypto.ensureInitialized(context)` before it reads the stored call data. Crypto setup has nothing to do with posting a call notification. What has to be true at that point is that the channels exist, so I am calling `ContentQuery.ensureChannels(context)` in its place. I have not checked it closely, but I expect it creates both call channels idempotently. I still need to confirm that nothing later in that path relied on the crypto init. Second, the avatar fetch in `fetchCallerAvatar` submits a task to the executor, and that task's class is now `DispatchRunnable2`. From the call it seems to take the same arguments: token, conversation, callId, context and the literal 0. The conversation has to be cast to Object to pick the right constructor. That name is unclear, and I would rather not add a wrapper just to hide it. I'm keeping the argument order exactly as it is.

One alternative would be to put aliases back on NotificationBuilder and AvatarLoader so this file would not need to change. That would leave two names for each operation. Other callers, such as the bubble and message notification code, have already moved to the new names, so changing CallNotifier is the consistent fix.

The edge cases stay as they are. An avatar that fails to decode still returns null, so `buildCallerPerson` leaves the icon null and the missed call notification skips `setLargeIcon`. `updateCallerAvatar` still returns early when `decodeScaledJpeg` gives null, so a bad avatar is neither stored nor shown. `buildCallerPerson` still reads the avatar from the stored record and not from the data passed in, so an avatar saved later is still picked up. The early return when "callState" is already set also stays.

A test should check the following. The incoming notification has CATEGORY_CALL, PRIORITY_MAX, public visibility and a positive timeoutAfter even when the call has already expired. The missed notification has CATEGORY_MISSED_CALL, private visibility, tag callId and id 42. An undecodable avatar gives a person with no icon. A very long sender name is cut to the limit. And the incoming path works on a fresh install where the channels did not exist yet.